The leaderboard filter test stops once it sees that the list has narrowed to Sam Okafor. It never checks that tapping his row opens that participant's challenge details. A regression in row-tap navigation would go unnoticed, so the test should cover that step as well.

Right now the test waits until the board's person list has exactly one row. It confirms that "Sam Okafor" is shown in getRcv_persons() and that "Maya Chen" is absent, and then it ends. Whether a row actually leads anywhere is never exercised, yet that is the point of the leaderboard for a user. I'll extend this same test and not write a new one, because it already leaves the screen in a known state with a single, predictable row to tap, which makes it a reliable starting point.

After tapping the row found by withText on "Sam Okafor", I need to wait, because the fragment transaction is probably asynchronous. So I'll use waitUntil to poll the activity's support fragment manager until it finds a fragment tagged "challengesParticipantsDetails". Then I'll check that this fragment's view shows "Goals achieved". That proves the details screen is the one that opened and that it has content, not an empty shell. The tag string has to match whatever the navigation code uses, and I still need to confirm that.